The circle-crop transform and its sibling image transforms extend and call Glide through opaque short names such as h_2, e_2, the pool's b() and the override methods c() and a(). Because of this, nobody can tell which Glide types and hooks the code depends on, and it is fragile whenever the library version changes. The transforms and the loader helper should be written against Glide's public, readable API, and the circle-crop behaviour and its cache-key handling should stay as they are.

Right now CircleCropTransform extends a class called h_2 and overrides c(e_2 pool, Bitmap, int, int) and a(MessageDigest). Going by how they are used, these names stand for Glide's BitmapTransformation, the BitmapPool, transform and updateDiskCacheKey. createCircle takes the centered square from the source and asks the pool for a bitmap with pool.b(size, size, ARGB_8888). If the pool returns null, it creates a new bitmap. It then draws a circle with an optional border. None of these names explains itself, so the plan is to point the file at the real types: BitmapTransformation, BitmapPool, transform, updateDiskCacheKey and pool.get.

I'm renaming in place and leaving the logic alone. Rewriting the transform on top of Glide's built-in CircleCrop would change how the border is drawn and how sizes are handled. The class doc says the output is always a square whose side is the shorter source side, whatever outWidth and outHeight are, and that contract has to hold. transform is protected in BitmapTransformation, so the override becomes protected as well. updateDiskCacheKey stays empty. That leaves the disk-cache key the same as it is today, even though the border settings don't feed into it. Changing that is not part of this work.

The same renaming runs through the other files. BlurTransform and ColorFilterTransform switch to @NonNull, Key.CHARSET and pool.get. BlurTransformation moves from its own set of short names to the same readable types. ImageLoadHelper replaces b_2.D(...).U(...).i1(...) with Glide.with, setDefaultRequestOptions, transform, error, placeholder and into, and uses MultiTransformation together with CenterCrop or CenterInside. A test should check that a non-square source comes out as a square of min(width, height) that is transparent outside the circle. It should also cover the case where the pool returns null.